The screen-name constants passed to the analytics tracker sit in a class called AnalyticsEvent2, a name that says nothing about what it holds. I want the class renamed to describe screen identifiers, with every call site updated. The reason is that readers can then tell at a glance which screen each tag refers to.

Right now GoalsWebViewFragment.onResume calls AnalyticsTracker.getInstance().sendPageTag(AnalyticsEvent2.DM_ANALYTICS_GOALS_SCREEN, null) on every resume. The other screens do the same through sendPageTag or trackEvent: sleep, feed, coaching, reminders, first night, and the learn pages. Every constant in AnalyticsEvent2 is a DM_ANALYTICS_*_SCREEN or screen-like id, so AnalyticsScreen is the honest name. The tracker's third sender, AnalyticsTracker2, has the same problem, and AdobeEventTracker reads better. I'm keeping the behaviour exactly as it is. The goals screen still logs again on each resume, and the sendPageTag versus trackEvent choice per screen stays.

Since the class itself is renamed, every import and qualified reference has to move at once or the build breaks. Any spot I miss shows up as a compile error, not a silent failure. While I'm in these files I'll also fix nearby misspelled or vague identifiers, such as onDeviceInfofailuer, getContactPreferneceUserGuid, and the listener and setter parameter names. The interface and preference declarations behind those need checking too. No new test is needed beyond the build passing and the existing analytics tests still seeing the same constants.